When a menu search produces no settings or tips results, the result list comes back completely empty and has no footer entry. Other searches always end with a footer. The empty case should still show that footer, so the search view stays consistent.

Today, in both the settings branch and the tips branch, `this.resultList` is rebuilt as a new list. Items come from `searchResults` only when it is non-null. A `SearchItem` footer with a null icon and `viewType` 1004 is then appended at the end of that non-null path. When `searchResults` is null, the else branch only logs "createData: appsSetupList is NULL" through `ImageResolver.warn`. Message 3 or 4 is still sent, so the handler gets an empty list. Whatever renders the footer therefore never sees it.

The simplest fix is to append the same footer item in each null branch, beside the warning. I'd rather not restructure the code to add the footer once after the if/else. That would touch more code in both branches for little gain.

The existing comment about the null case should be updated to say the list holds only the footer. A test should pin down that a null `searchResults` yields exactly one item of `viewType` 1004 with a null icon, and that message 3 or 4 is still sent.